Several places in the My Deals upsell manager read or write the wrong value. The remembered cart item ids are not the cart items' item ids. The gift upsell screens decide whether to show the order-complete dialog from the product's quantity, so any single-quantity gift shows it. The photo face check does not call the detector's face detection. When the upsell state is reset, the deals-enabled value ends up as a cache key instead of in the manager's flag. Each spot should use the value it is meant to use, so that cart lookups, the dialog and the later deal logic behave correctly.

Today `setCurrentCartItem` and `putCartItem` store `item.getId()`, both for the single current item and in the tag-keyed `cartItemIds` map. Whatever later looks these up expects the cart item's item id, which `MDCart.MDCartItem` probably exposes separately as `getItemId()`. I am keeping the guards exactly as they are. A null item still leaves the previous id in place, and a null item or empty tag is still ignored by `putCartItem`. Only the accessor changes.

The two gift branches that start `MDGiftPCAActivity` and `MDGiftPCAReactiveActivity` compute `INTENT_PARAM_SHOW_DIALOG` as `"1".equals(...getQuantity())`. That ties the dialog to how many units the offer has rather than to the offer's order-complete message setting. The product already carries that setting as `getShowOrderCompleteMessage()`, so the condition should test that value. I keep the `"1".equals` form, because it gives false for a null or missing value and for anything other than exactly "1". I am also correcting the comment there. `MyDealsListActivity` builds the same extra for `ProductType.GIFT` and `GIFT_GIF` from `config.getQuantity()`, and it has to change the same way, or opening a gift from the list would still behave differently from opening it through the manager.

In the photo face check, the background task calls `detector.detect(photoUrl)`. The method that returns the face result is `detectFaces`, so I switch to it and keep the null check on `FaceDetector.getInstance()`. In the reset path, `setCacheKey(DealsManager.getInstance().isEnabled())` stores a boolean as the cache key. The intent is clearly to record whether deals are enabled in the manager's `flagM`, next to the `setFlagO(true)`, `setFlagP(false)` and `setUpsellActive(false)` calls that follow. I could add a setter, but this code already sits in the manager and reaches the field through `getInstance()`. A direct assignment is the smallest fix, and it no longer alters the cache key as a side effect. Other callers of `setCacheKey` may rely on the key, and they still need a look.

Tests should cover each of these. After `putCartItem` and `setCurrentCartItem`, the stored id should equal the item's `getItemId()`, and a null item or empty tag should still leave things unchanged. The show-dialog extra should be true only when the order-complete message flag is "1", and false when only the quantity is "1". After the reset, `flagM` should mirror `DealsManager.isEnabled()` and the cache key should be untouched. Face detection is probably easiest to check with a stubbed detector that confirms `detectFaces` is the method being called.